In the address setup screen and in checkout's shipping address step, the township list goes wrong when the user changes city. If you pick one city and then another, the township dropdown still holds the first city's townships alongside the new ones. The township already chosen also stays filled in even though it may not belong to the new city. On top of that, leaving the city empty shows a "township is missing" toast instead of a "city is missing" one. Changing city should offer only that city's townships and clear the earlier township. The toast for a missing city should name the city.

Both screens follow the same pattern. When a city is selected, a reply arrives with its townships, and the observer puts the placeholder and each township into a name-to-id map (townshipIds in AddressSetupActivity, townshipMap in ShippingAddressFragment). The map is never emptied. Every new reply therefore adds to what the previous city left there. The placeholder stays at the top only because a LinkedHashMap keeps first-insertion order. The city listener sets cityId and etCity, but it never touches townshipId or etTownship, so a township from the old city survives a city change. Separately, when the city check fails, the validation in both screens sets the correct error on etCity but shows lbl_empty_township in the toast.

The simplest fix is to clear the map at the start of each reply's handling and then put the placeholder back first. Keying the cache by city would be the other option, but nothing needs the old lists, and clearing is what "this city's townships only" means. In the city listener, once a real selection has been made, I also reset townshipId to 0 and empty etTownship. Id 0 already means "no choice" to the township listener and the loader, so validation will then catch a missing township. The reset belongs only in the branch that handles a real user pick. The skipped first selection still loads the saved city's townships for an edited address, and I don't want to clear that address's township there. For the toast, the message just switches to lbl_empty_city.

The existing test comment for the missing name-and-city case describes the toast as saying the township is missing. That expectation has to change to the city string, and the comment should say the township field is marked too. In the add-address test I pick Mandalay, then Yangon, then a township, and assert that the spinner's entries are exactly the placeholder followed by Kamayut, Bahan and Botahtaung. That order comes from the fake server's Yangon data. A shared entries helper that reads the adapter will go in the test base class.

The checkout test needs the same coverage. Selecting the city placeholder and pressing Next should mark the city and show the city toast. Switching through two cities should leave only the last city's townships. Its select helper should also wait for outstanding replies before it sets a selection, because each city change now triggers a fresh township load.